Node-type checks in the SQL AST code compare getType() against bare six-digit integers such as 301027, 301031 and 301009. This happens in the LIKE predicate and, it seems, in many other node classes and formatters. A reader can't tell which node each number means without looking it up. A typo or a renumbered type would compile silently and quietly change which predicates are pushed down or vectorized. The same literals are repeated across files. These comparisons should read as named node types, and behaviour should stay exactly the same.

In SQLLike, the type code is passed to create() in jjtCreate as 301044. Pushdown support is decided by checking whether child 1 is 301031. Vectorization rejects a parent of type 301030 and a non-301031 pattern. The filter detection step steps past one 301027 parent, noting whether it is a NOT, skips any further 301027 ancestors, and then tests for 301009. The comments already explain these numbers in words like "a node of type 301031", which shows that the literals alone don't carry their meaning. SQLIn, GenerateXVectorInList and SiebelQueryBeanBuilder repeat the same numbers, so the problem is spread across the codebase rather than local to this class.

I want to use the named int constants on SQLNodeTypeEnum everywhere: SQLLIKE, SQLLITERAL, SQLVALUELIST, SQLLOGICAL, SQLFILTER, and in the other files SQLIN, SQLPARAMETER, SQLSUBQUERY, SQLCOLUMN, SQLFID, SQLRANGEVAR and SQLRELATION. I'm not switching to a Java enum or to instanceof checks. getType() returns an int, and mTypes in the transformations is an int[], so int constants drop in without changing signatures or switch statements. An instanceof test could also behave differently for subclasses. Each constant has to equal exactly the literal it replaces. The riskiest ones are near-neighbours like 301030 and 301031, and 301005 and 301007. Files outside this package, such as the Siebel builder, need the import added. The remaining callers that still use raw numbers probably need the same sweep, and I still need to look for them.

This is a pure refactor, so tests should pin down that nothing changes. A test can assert that each SQLNodeTypeEnum constant equals the old literal. Existing tests should keep passing: a LIKE with a non-literal pattern is still rejected for vectorization, NOT LIKE under a filter is still detected as negated, and LIKE inside a value list is still not vectorized.